The create-folder dialog has stopped building: it still uses the old view ids for the name field in its inflated layout. The dialog needs to work against the current ids so that it compiles and still shows the hint, filters and validation on the folder-name input. Tests also need to reach the dialog's binding to drive and check that input.

CreateFolderDialog inflates CreateBackupFolderBinding every time the dialog is created. It sets the hint on backupFolderInputLayout. Inside binding.apply it takes that layout as nameInputLayout and configures backupFolderInput with a FileNameFilter and a length filter of MAX_FILENAME_LENGTH. The field ids in the layout are now probably the generic inputLayout and inputEditText, perhaps so other dialogs can share the layout. The generated binding then no longer has the old properties. The fix is to point the hint, nameInputLayout and the edit-text setup at the new names. Nothing else about the dialog's behaviour should change.

I am also making binding non-private, keeping it lateinit, so tests can reach the input after the dialog is shown. Before onCreateDialog runs it is still uninitialized, so tests must wait for the dialog to be created. Other places that use these ids, such as other dialogs sharing the layout, still need a look. A test should pin down that inputLayout carries the hint, and that inputEditText rejects invalid names and names longer than MAX_FILENAME_LENGTH.